Calling clearReferences on a GraphExt currently empties the graph's node and edge sets as well as dropping its data objects. The logic tool still reads its graph's edges and nodes after this call, so it sees an emptied graph. The base clearReferences should release only the data objects and leave the node and edge sets alone.

Right now clearReferences nulls topology and the other data objects, sets layout and marginSpacing to null, and then runs new TSGraphCleaner(this).clean(), which empties the node and edge sets. That is fine for the graphics editor's graph, because it probably cleans its own sets before calling this method anyway, so the cleaner runs twice there. The logic tool is different: it reads the graph's edges and nodes after clearReferences, and by then they have already been wiped. I could add a flag or an overridable hook to skip the clean, but that spreads the decision over two places. It is simpler to say the base method drops only the data objects and let each subclass decide when to clean its sets.

So I am removing the cleaner call and its import, and changing the Javadoc to say where cleaning now happens. I still need to confirm that the graphics editor's graph really calls the cleaner itself; if it does not, its nodes and edges would stay reachable. A test should check that after clearReferences the data objects are null while the graph still holds its nodes and edges.